DateUtil2 has grown an inconsistent API. Some date pattern constants use upper snake case while others, like minutePattern and datePattern, use camelCase. Formatting is also split between formatDate and formatTime, which take the same arguments. Callers have to guess which name to use. I want one naming convention for the patterns and one formatting entry point, with every caller updated and the displayed dates unchanged.

In this activity, initView takes the current time from ClockTimer and formats it three times through the local formatDate helper. CHINESE_YEAR_PATTERN gives the year label. YEAR_PATTERN and MONTH_PATTERN give strings that Integer.parseInt turns into the year and month fields. The time picker's onTimeSelect does the same for the label and the year. Once DateUtil2 moves its year, month and Chinese-year patterns to camelCase to match minutePattern and friends, these references break. I point them at chineseYearPattern, yearPattern and monthPattern. I could keep the old upper-case names as aliases, but that would leave two names for one thing, which is exactly the confusion I'm removing.

The renamed constants must hold the same pattern text as before. Otherwise parseInt could throw on the year or month, or the tv_year label would change. The local formatDate helper here isn't prefixed with DateUtil2. It probably lives in this class or a base class, so I leave its name alone. I still need to check whether it delegates to a DateUtil2 method that is going away. Elsewhere, calls to DateUtil2.formatDate and formatTime move to the single formatDateTime. Any other uses of the old constant names across the project still need a look. A test should fix a known timestamp and check the label text, the parsed year and the parsed month, both in initView and after a picker selection.